Asking whether an unknown special-access kind such as "camera" is granted answers true, and the page is told it has access it cannot have. Unknown kinds should always be reported as not granted, and the comment in isGranted should say so correctly.

isGranted first checks whether the kind is newer than the device. If Build.VERSION.SDK_INT < minSdk(kind), it returns true, because such a kind does not exist on the device and so counts as granted. The comment claims unknown kinds are never skipped by this check. That is wrong. minSdk gives them Int.MAX_VALUE, and every real SDK_INT is below that, so an unknown kind always returns true before the when block is reached. The fix is to make minSdk's else branch return 0. Then the check never fires for unknown kinds, and they reach the when, which probably ends as false. I also reword the comment to match.

I could instead test for the kind up front in isGranted. But fixing the fallback value puts it right for anything that reads minSdk. I still need to check what those other callers expect. The tests should pin down that isGranted(activity, "camera") and canUseSpecialAccess("camera") are both false. They should also confirm that known kinds and the overlay settings round trip still behave as before.